The click dispatcher for the clean report screen wraps every forwarded argument in casts to the types they already have, such as (CleanReportActivity) and (View). This clutters a small class and hides what it does. The calls should read plainly and behave exactly as before.

This listener implements View.OnClickListener and switches on an id. Id 1 calls CleanReportActivity.openDatePicker. Id 0 falls out of the switch to toggleReportMode. Any other id goes to onRetryClick. Each call casts cleanReportActivity to CleanReportActivity and view to View. The field and parameter probably already have those static types, so the casts change nothing at runtime and only add noise. I still need to check the declarations before dropping them. If the field were declared more broadly, removing the cast would break compilation or pick a different overload.

I am keeping the switch shape, with the empty case 0 and the call after the switch, so the dispatch behaviour stays identical. Rewriting it into an if chain is not the point here. The sibling listeners for worker, checker, room and distribute get the same cleanup. A test should pin down that ids 0, 1 and any other value each reach the matching static handler.